The fuzzyData masking in InboxDeviceListEntityModel, and in many sibling entity and table classes, still reaches its helper class through ReflectiveResourceLoader.loadClass. That lookup path is being retired. Masking must keep working identically through the project's current class-lookup entry point.

Today the nested fuzzyData path in this model casts the result of ReflectiveResourceLoader.loadClass('\u96fb', 22, 11) to a Class, finds the static "fuzzyData"(String) method on it, and invokes it with the data. Any Throwable is caught, and its cause is rethrown, or the Throwable itself when it has no cause, so callers see the helper's own exception. The only thing changing is which loader produces that Class. I am switching the import and the call to ClassResolver.resolve with the same three arguments, which I pass through untouched. The cast, the getMethod lookup, the invoke, and the unwrapping stay as they are. I am not caching the class or rewriting the error handling, because that would change behaviour beyond the migration.

The same swap is needed at every sibling call site: RequestSigner2's sha, the table classes, the service-type entities, ExperienceDevice, and UserAuthLoginRequestModel. ConditionActionDisplayEntity probably still imports ReflectiveResourceLoader, which needs a look. A test should pin down that toString still returns the masked value, and that a failure inside fuzzyData surfaces as its original exception rather than an InvocationTargetException.